The test harness can open the sura list, but it has no way to test reading a sura. Tests need to open a sura by its position in the list, inspect its verse rows, and go back to the list. Closing a screen should also leave enough time for its animations and delayed work to finish, so that the screen underneath is in a stable state. This is needed to cover jobs 7, 8, 12, 13 and 14 in a new reading test.

When the current activity is finishing and more than one screen is on the stack, App pops it, resumes the one below, and only idles the main looper once. That runs whatever is posted now, but not delayed work. Reading tests go list → sura → back → another sura, so the list must be fully settled after returning. I'll switch that path to idle(600) so delayed callbacks get time to fire. The rest of the harness already uses timed idling, so this keeps it consistent.

I'll add back(), which calls onBackPressed on the current activity and idles briefly. SuraListTest has its own rows() that returns the first child of scrollview1, and reading tests need the same thing, so I'll move it into App as rows() and have SuraListTest delegate to it. openSura(n) taps the second child of row n-1, which is the name label. The reading test should check row counts, texts, fonts, alternating colours and stacking. It should also reopen a sura after going back, which exercises the new closing path.